The event tracker in the programs module is still called ProgramsEventTracker, but it records events for enterprise screens: employee choice search, filters, domains, home. The name should say it is enterprise tracking, and every presenter should use the renamed tracker consistently.

Each employee-choice presenter holds an eventTracker that it builds directly as a ProgramsEventTracker from the programs_module.eventing package. This includes EmployeeChoiceSearchPresenter, the filters and subdomain presenters, ProgramsHomePresenter and EmployeeChoiceHomePresenter. The tracker's calls, such as searchFilterDetailsLoad, cover enterprise program flows, so the class name is misleading. I am renaming the class to EnterpriseEventTracker in the same package. I am not adding a typealias or a subclass. A clean rename keeps a single name in use and avoids a leftover alias that could confuse readers.

The behaviour should stay the same. Only the import and the constructor call change, and where a field has an explicit type, that type changes too. Beyond the tracker class, I still need to check for any other references, such as tests, mocks or DI bindings, and update them. A test should confirm that the presenters still fire the same tracking calls with the same arguments after the rename.